In the pending-appraisal order list, results from a slow page request can land after a pull-down refresh and get mixed into, or wipe, the fresh list. Clearing of the list depends on the current page at response time rather than on which page was asked for. Stale responses should be ignored. The loading indicator should also close when a refresh completes.

Right now `getRequest(int num)` sends the page number to `OrderModel.orderList`, but the callback checks the `page` field, not `num`. If a pull-down resets `page` to 1 while an older request for, say, page 3 is still in flight, that late response sees `page == 1`. It clears `data` and fills it with page-3 orders. A late page-1 response after scrolling would be appended as if it were a later page. The root cause is that the callback reads mutable state instead of the request's own identity.

I'll make `num` final so the callback can capture it. Any response whose `num` differs from the current `page` gets dropped, and I'll clear based on `num == 1`. This seems simpler than tracking request tokens or cancelling calls, though it assumes `page` only advances after a response is applied, which is probably true but worth confirming where `page` is incremented. The callback still dismisses `loading` before the early return, so a dropped response can't leave the dialog up. I'll also dismiss `loading` in the `listview.post` runnable that calls `onRefreshComplete`. A test should issue pages 1 and 2, pull down, and deliver the stale page-2 response late, then check the list holds only fresh page-1 data.